In the word sticker tool's font picker, tapping a font whose package fails to download leaves that row spinning with no end. The user gets no word that anything went wrong and cannot tap the font to try again. A failed download should stop the spinner, bring back the row's download state so the font can be retried, and show a short "network problem, try again later" message.

In WordStickerFontSelectAdapter, the download callback's error(DownloadTask2, Throwable) is empty today. When a font package download fails, the font keeps its downloading flag set and its row is never rebound, so the spinner stays up and the row probably ignores further taps while it believes a download is running. The fix belongs in that callback. It calls setDownloading(false) on the font, calls notifyItemChanged(items.indexOf(font)) so the row redraws with its download icon, and shows the existing net_has_problem_try_again_later string through Utils.showToast. I look the position up by the font rather than using the position captured at tap time, because the row may have been rebound to another font while the download ran. The existing test about that case suggests this does happen. Whether indexOf can return -1 if the list changes meanwhile still needs a look.

The test goes in WordStickerToolTest. It opens the font panel and takes the first configured font. It clears that font's path so a tap starts a download, and points its package URL at a zip the test server does not have. Then it taps row 1 and waits until ShadowToast's latest text matches the error string. Finally it asserts that font.isDownloading() is false. That pins down both the message the user sees and the reset state that lets the font be tapped again.